The pickup-scan interactor no longer lines up with the types around it. Several methods promise a `Single` of a nullable trip or task list, but an RxJava `Single` never emits null. Callers are therefore pushed into null checks that can never fire, and the types disagree with what the repositories and the drop-off and delete-tote interactors declare. The container update also builds its request with an argument name that `ContainerRequest` probably no longer accepts. I want the interactor typed honestly, with non-null results, and building the same container request the drop-off flow sends.

Four methods on `ScanPickupItemsInteractor` declare nullable element types: `Single<Trip?>` for `fetchTripDetailsByTripId`, `setCurrentTrip` and `updateTripStatus`, and `Single<List<Task>?>` for `getScannedContainersForTrip`. Each one just returns or chains repository or `currentTripInteractor` calls. RxJava 2 rejects a null emission, so the `?` adds nothing and misleads callers. The drop-off interactor already returns plain `Single<Trip>` from the same `fetchTripDetailsByTripId`, so I am making these four non-null to match it. I am not keeping the nullable types and adding null handling here, because there is no null to handle. `updateTripStatus` already uses `t.tripId` directly in its `flatMap`, which treats the trip as present.

The other concrete problem is in `updateContainer`. It passes `taskWithTotes =` to `ContainerRequest`. Elsewhere the request is built with `deliveryTasks =` (and `eventTime` for the timestamp), so the named argument here is probably stale. I am renaming it to `deliveryTasks` and leaving the timestamp positional, since it still sits first. The payload stays the same: one `TaskWithTotes` holding `task.id`, a single-element tote list and `task.orderId`, with the timestamp read at build time. The analytics call still fires before the `Completable` is returned.

I still need to check callers, presenters especially. With the types tightened, existing `?.` or `!!` on these results turn into warnings, and any code written to receive a null trip needs a closer look. A test should pin down three things. First, `updateContainer` hands `toteRepository.updateContainer` a request whose `deliveryTasks` holds exactly that one task and tote with the task's order id. Second, `updateContainerRequested` is logged even if the `Completable` is never subscribed. Third, each of the four methods passes through the repository's value unchanged.